In the library classify screen, two things go wrong. When the screen is recreated, for example after rotation or process restore, the ViewPager tabs can end up showing fragments different from the ones the screen talks to, so selection and delete act on the wrong lists. Separately, deleting files always reports success and removes every selected entry from the list, even when some files fail to delete. The list and the message should match what actually happened on disk.

On a view rebuild, onViewReady sets a new FragmentPagerAdapter over getChildFragmentManager(). The `pages` list is probably filled with fresh ListFragmentBase instances. FragmentPagerAdapter reuses fragments the child manager restored under its "android:switcher:<viewId>:<position>" tags and does not call getItem for those. So the visible fragments and the ones in `pages` drift apart, and currentAdapter() probably reads from the unattached copies. Before setting the adapter, I'll look up each position's tag with binding.vpScan.getId() and, if the restored fragment is a ListFragmentBase, put it into `pages`. That relies on the adapter's default getItemId being the position. The tag format is a framework detail, but it is the least invasive fix here, much smaller than moving to a different pager adapter. If nothing was restored, `pages` keeps what it already has.

In deleteSelected, the return value of File.delete() is ignored. Then removeItems(selected) drops everything and the toast always says "删除文件成功". I'll gather only the beans whose delete returns true, remove just those, and keep updateBar() after the removal. The toast then shows "部分文件删除失败" when the counts differ. Entries that failed stay in the list. Tests should cover a partly failed delete (the failed entries remain and the message is the partial one) and a recreated fragment whose selection acts on the visible page.